Three problems in the favourites area need fixing. Converting a favourite made with the no-argument constructor to JSON crashes because it has no city. A search whose text contains an ampersand, such as "V&A Water", should still find "V&A Waterfront". The bounded counter used around searches can apparently leave threads waiting forever when some are raising it and others lowering it. Favourites without a city should simply be written without one, ampersand searches should work, and every waiter on the counter should be woken.

Today Favourite.toJson calls city.toJson() unconditionally for "rtpCity", and its own comment admits this throws a NullPointerException whenever city is null, which the no-argument constructor leaves it. I will guard that one call so a null city writes a null "rtpCity" instead. That is better than giving the constructor a placeholder city, which would put an invented city into saved data. Existing favourites with a city should serialise exactly as before, and the end-to-end favourites test already checks the saved "rtpCity" cityDescription.

The search test currently types "Waterfront", which never exercises the ampersand. I will change it to "V&A Water" so the place lookup has to carry a literal "&". My guess is that the text goes into a request unescaped and gets split at the ampersand, but I still need to check where the query is built before I fix it there.

For BoundedCounter I will write a stress test with a bound of 1. It starts eight daemon threads, half calling increment 2000 times and half calling decrement 2000 times. Every thread must finish within a 20-second join, or the test fails with "a waiter was never woken". The increments and decrements balance, so a hang can only mean a missed wake-up. My likely suspect is a single notify waking a thread of the same kind as the one that just signalled, and the fix is probably to wake all waiters. The null-city test will just build a bare Favourite, call toJson, and check that "rtpCity" comes out empty rather than throwing.